The map details screen's code calls the support Fragment, Google Maps and LocalBroadcastManager APIs through unclear one-letter names: lifecycle overrides called a, r and t, and calls such as h(), q(), i(), mapView.a(...) and googleMap.a(...). These names do not read as the libraries' documented methods. That makes the screen hard to maintain, and it is unclear whether the lifecycle hooks and map calls line up with the real APIs. The screen should behave exactly as it does now, but with every override and library call written under the API's own name. The sibling fragments need the same treatment.

Right now MapDetailsFragment overrides a(Bundle), t(), r() and a(LayoutInflater, ViewGroup, Bundle). It reaches the context, view and activity through h(), q() and i(). The map is driven by mapView.a(new e(){ a(c) }), googleMap.a(), MarkerOptions().a(...).a(...) and a b_2.a(...) camera update built from CameraPosition.a_2. Broadcasts go through android.support.v4.b.h.a(h()).a(...). The intent is clear from context: register the UPDATE_MAP_POSITION receiver on create, unregister it on destroy, inflate the layout and set up ads and the map in onCreateView, and bind click listeners on resume. Opaque names hide all of that, so none of it can be checked against the library documentation.

The hard part is that the overloaded a(...) has a different meaning at each call site, and I have to tell them apart by argument type and receiver. a(Bundle) on the fragment is onCreate. a(View) inside the view-creation method is the AdFragment banner loader, so it becomes loadBannerAd(v). a(Intent) is startActivity, and a(R.string...) is getString. On MapView, a(bundle) is onCreate and a() is onResume. On the map object, the bare a() is clear() and a(markerOptions) is addMarker. The trailing .a() on the returned marker is showInfoWindow. The MarkerOptions chain becomes position/title. The builder chain becomes Builder().target(position).zoom(12.0f).build(), wrapped in CameraUpdateFactory.newCameraPosition and passed to moveCamera. The class d is MapsInitializer.initialize. On the broadcast manager, a(context) is getInstance. Its two-argument a is registerReceiver with a filter, and its single-argument a is unregisterReceiver with only the receiver and sendBroadcast with an Intent.

I could keep the short names and add readable wrapper methods around them, but that leaves two vocabularies in play and still hides which framework callback is being overridden. Writing the real API names straight in the fragments is simpler. It also lets the compiler confirm each override through @Override against the actual support Fragment.

A few edge cases need care. bindClickListeners(getView()) in onResume relies on the view existing, which holds because onResume follows onCreateView. Receiver registration in onCreate and unregistration in onDestroy must stay paired, so the receiver is not leaked or left active. The MapsInitializer call keeps its catch-and-print so a failure there does not crash the screen. The camera zoom stays at 12.0f, and the intent action strings and resource IDs must not change at all.

The other fragments built on AdFragment need the same translation, including SearchResultsFragment, RatingFragment and SuggestedAppsFragment. Their no-argument a() becomes loadInterstitialAd() and b() becomes advanceAfterAd(). AdFragment itself probably has to expose loadBannerAd, loadInterstitialAd and advanceAfterAd under those names, and it still needs a look to confirm its own overrides are renamed consistently. Any other file that uses android.support.v4.b.h or the short map class names probably needs the same pass.

For tests, I want to pin down behaviour rather than names. The fragment registers for UPDATE_MAP_POSITION on create and stops receiving it after destroy. When a selected result exists, an update broadcast clears the map, adds one marker titled with the result's name, and moves the camera to the stored latitude and longitude at zoom 12. Clicking get_detailed_report sends NEXT_PAGE locally. Clicking map_info starts an ACTION_VIEW intent for the map_details_click_url string. A Robolectric-style fragment test with a shadowed LocalBroadcastManager should cover most of this, and the map calls can be checked with a mocked GoogleMap passed to showLocationOnMap.